Several spinner selection listeners in the app still use the placeholder parameter names p0, p1, p2 and p3. That makes the callbacks harder to read and to keep up. They should use descriptive names that match the Android listener's own parameter meanings, with no change in behaviour.

In StatisticsEconomicsFragment the anonymous AdapterView.OnItemSelectedListener overrides onItemSelected(p0, p1, position, id) and onNothingSelected(p0). The receivers view holder has the same problem, with p0 to p3 throughout. These are placeholder names, probably left over from stub generation. Readers have to look up which argument is which, and the mix of p0/p1 with position/id in the fragment is inconsistent. I'll rename them to parent, view, position and id in both places. These names follow the interface's documented meanings, and the other handlers should probably get the same treatment. The calls stay positional, so nothing else depends on these names.

The bodies keep the same logic. The fragment still reads years.getItem(position) as Int and calls loadEconomicData(), and the holder still uses items.selectedItem. A rename only needs to compile. No behavioural test is needed.